The app posts and receives in-app events through several separate bus helpers, each with a different name and API. A MainActivity opened with the "from_unhook" extra switches to the second tab and posts event 19, but it has to reach the same bus the fragments and services subscribe to. All event traffic should go through one consistent bus.

When the activity is launched with the "from_unhook" extra, onNewIntent-style handling in MainActivity moves mVpMain to item 1 and posts an EventMessage with what value 19 through EventDispatcher.getDefault(). Elsewhere the project is moving subscribers such as the notification service and the alarm and DIY fragments to RxBus.getInstance().toObservable(EventMessage.class). Those subscribers switch on msg.what, so a post that goes to a different dispatcher probably never reaches them. The fix is to post the same EventMessage(19) through RxBus.getInstance() and to swap the import.

I am keeping the payload and the guard as they are. The post still happens only when mVpMain is not null. I am not adding a separate listener, because the other callers share one singleton and that is the pattern to follow. I still need to check that RxBus delivers to subscribers registered before the post, and that whoever handles event 19 now subscribes on RxBus. A test should launch with "from_unhook" true, then assert that the pager is on item 1 and that one EventMessage with what 19 reaches an RxBus subscriber.